Soft-delete flags are still set with a bare literal 0 when evaluation templates and their development targets are created in EvaluationTemplateService. Elsewhere, status values are named through CommonConstant codes. The "not deleted" meaning should be explicit and consistent in these inserts too, so readers don't have to guess what 0 means.

When EvaluationTemplateService builds a new EvaluationTemplate, it calls setIsDelete(0) before insertSelective. It does the same for each DevelopTarget inserted alongside the template, once in the create path and once in the later path around line 126. Neighbouring code in the same services already takes other status codes from CommonConstant, for example CHECK_CREATED and EVALUATION_CREATED via getCode(). So the bare 0 is the odd one out and hides its meaning. I'll use CommonConstant.NOT_DELETE.getCode() instead. It should resolve to 0 so the stored value doesn't change; I still need to confirm that against the enum and the column type that setIsDelete expects.

EvaluationTaskService has the same literal on its task and student-evaluation inserts, so I'll update those in step to keep the convention uniform. Queries that filter on is_delete = 0 probably stay as they are, but they deserve a check. A test should pin down that newly inserted templates, targets, tasks and student evaluations still persist is_delete as the not-deleted value, so they keep showing up in listings.